Submitting a fungus monitoring sample with photos is unreliable. If one photo fails to upload over SFTP, every photo after it is silently dropped. Submitting a second time can send remote photo names that no longer match the local files. Image paths returned by the server lose every space, so names that contain spaces break. Picking certain spinner entries in the no-record dialog can crash the screen. I want each photo upload attempted on its own, with failures logged, and names that match the current submission. Paths should keep their inner spaces, and spinner selection should never crash.

On submit, the click handler builds the record and calls combinationImg(mList, number, mPhotoData), which fills mPhotoData with the remote names. It then starts upLoadVideo on a background thread, passing the same mList and mPhotoData. Those names are read back by index. mPhotoData is reused across submits, so it probably keeps entries from an earlier attempt, and index i may then point at a stale name. The fix is to give mPhotoData a fresh JSONArray right before combinationImg fills it. The upload thread also reads mList while the UI thread is free to change it. Giving upLoadVideo a snapshot, new JSONArray(new ArrayList<Object>(mList)), keeps the thread working on exactly the list the record was built from. The call order stays the same, because combinationImg must still run first.

Inside upLoadVideo, one try wraps the whole loop and the catch is empty. The first exception ends the loop and nothing records it. I'm moving the try inside the loop so each item fails on its own and the rest still upload. The catch logs with Log.e and includes the failing entry. Reading mList.getString(i) in the catch is fine, because i stays below countSize, which is never more than mList.size(). The countSize rule, which skips the last entry in one case, stays as it is. The doc comment has to change as well, since it currently says any exception stops the remaining uploads.

When parsing img_path, a path containing a space currently has every space removed. That corrupts legitimate file names with inner spaces. Trimming instead removes only the stray leading and trailing whitespace. The "/ /" and "/ " replacements that handle the known malformed separators are left as they are. In the saif3 spinner listener, shujuid = idlsit.get(pos) can index past the end of idlsit. That probably happens when the spinner shows more items than there are ids. I'll only assign when pos < idlsit.size(), so an out-of-range pick leaves shujuid unchanged instead of throwing.

Tests should cover several cases. After two submits in a row, mPhotoData should hold only names from the current list. Changing mList right after submit must not affect what the thread uploads. If an exception is forced on one middle item, the later items should still be attempted, with an error logged for the failed one. A path with interior spaces and padding should come out with its inner spaces kept and its edges trimmed. Picking a spinner position at or past idlsit.size() should not crash and should leave shujuid unchanged.